The download controller keeps the server's entity tag in a field called `lastFileName`. The same value is passed into `performDownload` as a parameter named `expectedMd5`. Neither name matches what the value is. The resume path uses it to pick an ETag, to check it against the segment state, and to send it as the If-Range header, so anyone reading that code is misled. I want the controller's field and that parameter named for what they carry, the ETag, with download and resume behaviour left unchanged.

Today the resume logic in DownloadTask2 reads `controller.lastFileName` as the first choice for the resume ETag. It falls back to `seg.etag` from the segment state, and then to the meta entry, and writes the chosen value back into the same field. The segmented-resume check compares `controller.lastFileName` against `seg.etag`. It then passes the value into `performDownload`, and the single-stream request sends it as If-Range when the request is ranged. In DownloadController, `performDownload` takes the value as `expectedMd5`, stores it in `lastFileName`, and forwards it into the segment downloader. A reader would reasonably take it for a file name or a checksum. It is neither, and that makes the ETag-compatibility conditions hard to trust when reviewing.

I'm doing a plain rename to `etag`, in the volatile field declaration, in the reset inside the new-download branch, and in the `performDownload` parameter. Because that parameter now shares the field's name, the assignment has to be `this.etag = etag`. Dropping `this.` would silently assign the parameter to itself and leave the field unset, which is the main trap here. I'm keeping a single field rather than adding a separate etag field alongside the old one, because two fields would let them drift apart.

Every reference has to move together: the resume-priority block, the segmented-resume condition, the `performDownload` call, and the If-Range header. Other files that touch `lastFileName` probably exist, and I still need to search the whole project for them. A test should pin down three things. After `performDownload` the field holds the passed ETag. A resumed ranged request carries that value in If-Range. The segmented path is taken only when the ETags agree, or when the controller's ETag is null or the segment's ETag is empty.